The class that holds one feedback message and its replies still uses golf-round field names: date, players, club and course names, game id, status. As a result the message text sits in a field called "time", the real time in "date", and the replies in "players". The court entry class has the same problem for replies. The names should describe feedback data, so the parsing and display code can be read and checked easily. Behaviour must not change.

Right now the JSON parser in GolfSync maps each feedback item into RoundParams under names that don't fit it. "text" goes into setTime, "time" into setDate, "type" into setCourseName, "userName" into setClubName, "versionInformation" into setStatus and "versionNumber" into setGameId. Each reply's CourtInfo takes "text" as title and "time" as code. buildDisplayList then takes the message content from getTime and the timestamp from getDate. The output is correct, but it reads like a bug, and the next person to touch it could easily swap the two. The data is fine; only the names are wrong. So I'll rename the fields and accessors in place: RoundParams gets id, userName, type, time, text, versionNumber, versionInfo and replies, and CourtInfo gets id, feedbackId, text and time. I'll keep the class names for now, since renaming the classes would touch more call sites. I'll also keep the getter-only-where-read pattern.

The parser, buildDisplayList and both class comments have to change together, and any other callers of the old accessors still need a look. Edge cases stay as they are. An empty "replyList" still leaves replies null, which buildDisplayList's null check allows for, a missing one still makes getJSONArray throw, and null or empty input still returns null. A test should parse a sample with two feedback items, one holding replies. It should check the reversed order, that content comes from "text" and time from "time" for both messages and replies, and the left flags.